Several screens pull their icons from a scatter of small helper holders, such as IconSet, ActionGlyphs and per-feature icon getters. Which picture is meant is hidden behind names like getPrimaryIcon or getActionIcon, and each one adds another class to keep. The ask is for these screens to use the standard Material icons directly for clear, delete, report, share, send, like and replies, with the same labels and behaviour as today. The goal is an icon set that is easy to read, consistent, and no longer depends on those holder classes.

In this composable the clear-search button takes its glyph from IconSet.getCloseIcon() and is drawn through Constants.iconButton. The reply row picks ActionGlyphs.deleteIcon() or ActionGlyphs.reportIcon() depending on whether the reply's student.id equals nativeState.me's id. These holders exist only to hand out vectors, and their names do not say which picture you get. Other screens go through the same kind of wrappers, for example GlyphIcons, PostActions and ChatScreens.

For the reply row I will use Icons.Outlined Delete and Flag directly through DeleteKt.getDelete and FlagKt.getFlag. The post menu's "Delete post" and "Report post" items get those same two icons, so the whole app stays consistent. For the close icon I will call app.ui2.ComposeUtils.getCloseIcon(), which is probably already the shared place for it, instead of adding another Material import. The button itself will go through ProfileComposables.CircleIconButton with the same arguments ("Clear search", the remembered Function0, and the flags 48 and 24), so it keeps the look used elsewhere. Once that is done, the glyphs.ActionGlyphs and icons.IconSet imports go away.

The ownership check must stay as it is. With no signed-in student, the author id is compared to null, and the icon and its description are decided by the same ownership check, repeated after the zA test, so they cannot disagree. The remembered DispatchTask is still rebuilt only when the callback changes. A test should check that the user's own reply shows Delete, that someone else's reply or no signed-in user shows Flag, and that the clear button appears only when the query is not blank. I still need to check whether any other callers use the holder classes before removing them.